The banner pager padding callback no longer compiles. It extends a `PageChangeCallback` base class from `app.pager`, and for type 0 it casts its owner to a `GroupAdapter`. The groups list adapter is `GroupsAdapter`, and that adapter now registers this callback on the banner `ViewPager2`. The callback needs to build again so the neighbouring banner pages keep their visible edge padding.

Right now `PagePaddingCallback` subclasses `PageChangeCallback` and overrides `onPageSelected`. It switches on `type`, and for type 0 it casts `holder` to `BannerPagerHolder` and `owner` to `GroupAdapter`. It then adjusts padding, checking position 0 first so a single-page list gets first-page padding. The holders and listeners around it (`BannerPagerHolder`, `AppBarHolder`, `GroupClickListener` and others) are moving to `GroupsAdapter`. `GroupsAdapter` itself now constructs `PagePaddingCallback` in place of `BannerPageCallback` and passes it to `registerOnPageChangeCallback`. So the cast and the comment describing type 0 have to name `GroupsAdapter`, or the cast fails to resolve.

I'll extend `ViewPager2.OnPageChangeCallback` directly and drop the `app.pager` import. `registerOnPageChangeCallback` takes that type, and the extra base class gives nothing this callback needs. Whether other users of `PageChangeCallback` remain still needs a look. The padding logic stays as it is. A test should select pages 0, a middle page and the last page on a banner list, including a single-page list, and check the padding applied each time.